After a driver's offer lapses, the dispatch waits a full round before offering the next waiting order. Tests of the handover therefore have to idle through that whole wait. The round interval should be adjustable, so a test can shorten it and the next offer comes promptly.

The test anOfferNotAcceptedWithinTenSecondsIsDroppedAndTheNextWaitingOrderABookingIsOffered offers an order and idles the main looper for 8 seconds, then checks that TripActivity is still current. After the ten-second window it expects the next waiting order to be offered. How soon that next offer comes depends on the dispatch's round interval, which today is probably fixed in code. That means the test has to idle through a whole round, or else depend on where the round's timing happens to fall. I want the dispatch to read its interval from a system property, "dispatch.interval", and fall back to the current default when the property is absent. Then this test can set it to 1, so the next order is offered a second after the offer lapses.

The other change belongs in the dispatch code and is not in this test class. It has to read the property each time it schedules a round, not just once at startup, or the setting made inside the test would be ignored. The property is global to the JVM, so restoreOrders clears it in the @After. Otherwise the short interval would carry into other tests and change their timing.